Several local names in the Session class are misleading or cryptic. The execute method's Container parameter is called `client`, and the cursor progress flag is called `ab`. Readers have to work out what these mean. They should be renamed to say what they hold, with no change in behaviour.

In Session, execute takes a Container but names it `client`, which suggests a MonsterClient connection. That is confusing next to code elsewhere that really does deal with clients. In addCursor, the AtomicBoolean that becomes the cursor's in-progress marker is called `ab`. It is handed to cursor.setInProgress and also stored in cursorActive under the new id. I'm renaming the parameter to `container` and the flag to `inProgress`, matching the setter's name. This belongs to a wider naming cleanup that also touches other files.

The rename is purely local. The method signature keeps the same types, so callers are unaffected. lastTouch handling, setRemoteView, executeCommand, and the null check on cursor all stay the same. Both uses of the flag must move together, so the cursor and cursorActive keep sharing one instance. No new test is needed beyond checking that it compiles and the existing behaviour holds.